Some code in ToyViewScreen and nearby classes has needless clutter. There are local aliases that only repeat a field, and casts that change nothing. This makes the reward-counting and particle setup harder to read. The code should be tidied so it says plainly what it does, with no change in behaviour.

In loadAssets, ToyViewScreen copies this.stars into a local stars and then sets decay, gravity and the texture through it. In the reward branch it copies Game.toyCounts and Game.rewardIndex into arr and ri just to bump one slot. Neither alias adds anything, since the field and the array reference are the same object. So I can drop the local in loadAssets and let the unqualified stars resolve to the field. I can also write the increment directly as Game.toyCounts[Game.rewardIndex] += 1. The index is read once either way, so the result is identical. The later page check, which reads toyCounts, keeps working unchanged.

The same cleanup fits the related classes. ResultPanel assigns emitter through a temporary pe. GestureTracker has (Object) and (float) casts. MemoryGame has (Sprite) and (int) casts on values that probably already have those types. Each one still needs a compile check to be sure the cast really is a no-op. A test should confirm that the selected toy's count rises by exactly one and the star emitter keeps its settings.